The view binding for the `item_global_notify` list row is named `GlobalNotifyBinding2`. That name does not match its layout and reads like a leftover duplicate. Rename it to the name view binding conventionally derives from `item_global_notify`, so readers can find it from the layout and the row holder, adapter and binding agree.

Right now `GlobalNotifyItemHolder` extends `BaseViewHolder<GlobalNotifyBean, GlobalNotifyBinding2>` and takes a `GlobalNotifyBinding2` in its constructor. The binding class inflates `R.layout.item_global_notify`, and its root is a `GlobalNotifyItemView`, so `getRoot` and `notifyItemView` are the same view. The only trouble is the name. The "2" suffix has an unclear origin and hides which layout the class belongs to. Following the usual layout-to-binding rule gives `ItemGlobalNotifyBinding`, which matches `ActivityGlobalNotifyHomeBinding` already in use. I'll rename the class rather than add an alias or a wrapper, so only one type remains.

The rename touches the class itself (its constructor, both `inflate` overloads and `bind`), this holder's generic parameter, constructor and import, and `GlobalNotifyHomeActivity`'s import and `onCreateViewHolder`. Behaviour stays the same. Other references to `GlobalNotifyBinding2` probably exist elsewhere and still need a search. A compile check is the main test. A quick run of the notify list would confirm that rows still inflate and bind.